The category picker used when adding or editing a product keeps two shared lists of the current selection, but their names are swapped. The list called "id" actually holds the category names shown to the user, and the list called "name" holds the category ids. The comment that explains which value slot gets which data is also backwards. Anyone reading or changing the picker, its adapters, or the code that saves the selection can easily pair the wrong data. The lists should be named for what they hold, with comments that match, and the behaviour should stay exactly the same.

Right now `AddProductSelectCategoryMip` keeps two static lists, `mListId` and `mListName`. Each of `initData`, `initDataTwo` and `initDataThree` loops over `mListName` and compares every entry against `info.getCid()`. On a match it removes `info.getName()` from `mListId` and `info.getCid()` from `mListName`. Otherwise it adds the name to `mListId` and the cid to `mListName`. The label `tvName` is then filled from `mListId.toString()` with the brackets cut off. So `mListId` holds names and `mListName` holds cids, which is the reverse of what each name says.

The confusion spreads to the callers. In `ActivityAddProduCtselectCategory`, the save click and the toolbar navigation both write the `mListName` string into value slot 0 and the `mListId` string into slot 1. The comment there says slot 0 holds the names and slot 1 the ids. By the code, slot 0 gets the cids and slot 1 gets the names. The comment about `mNames` gives "12, 34" as its example, but it is built from the list of names. The three adapters highlight a row when its cid is found in `mListName`, which is correct in effect but reads as if names were being compared with a cid. Nothing is broken at runtime. The risk is that the next person to touch this code trusts the names.

I plan a pure rename: `mSelectedNames` for the list of display names and `mSelectedCids` for the list of category ids. I considered simply swapping the two existing names. That would leave "id" where the data really is a cid, and swapping would be very confusing in any code already in flight. New names that say "selected" and say exactly what they hold are clearer. Merging the two parallel lists into one list of pairs is tempting, and the class comment already says every method changes both lists together. But that changes the shape other code relies on, and it belongs in a separate change.

Every reference has to move with the rename. That covers the three `initData` methods, both click handlers in `ActivityAddProduCtselectCategory`, the two `clear()` sites in `ActivityAddProduct` (on a new product and after a successful save), and the highlight loops in `AddProduCtselectCategoryAdapter`, `AddProduCtselectCategoryItemAdapter` and `AddProduCtselectCategoryItemItemAdapter`. These are public static fields, so the compiler will catch any reference I miss. Any reflection or string lookups probably don't exist, but I should search the project to be sure. While I'm there I'll fix the slot comment to say slot 0 holds the cids and slot 1 the names. I'll also change the `mNames` example to look like names, for example "Shoes, Hats".

Behaviour must not change at all. The toggle still matches on cid and still removes the name by value. A repeated display name under different cids could make the name removal pick the wrong entry. I'll note that for its own follow-up instead of changing it here. The bracket-stripping `substring` still gives "" for an empty list. The save still strips spaces from both joined strings. `mNames` still keeps the spaces.

A test should fix the meaning of each list. After toggling one category on, `mSelectedNames` should hold its name and `mSelectedCids` its cid. Toggling it again should empty both. After a save, value slot 0 should hold the comma-joined cids with no spaces, and slot 1 the comma-joined names. The adapters should still highlight exactly the rows whose cid is in `mSelectedCids`.